The JourneyStop serializer does not line up with the kotlinx.serialization API the app actually uses. It refers to serializer, decoder, encoder, lazy-holder and descriptor types under names and call shapes the library does not have. Some calls also have the wrong argument order or are missing the element index. As a result the class cannot be built or used as the registered serializer for JourneyStop. I want it to be a proper plugin-style serializer against the real library, so journey stops save and load correctly. The other session and record serializers need the same fix.

Right now JourneyStopSerializer implements an EntrySerializer type. Its lazy child table is typed as LazySerializer[], and it decodes through a FieldDecoder and a SlotReader with methods like getSize, readString, readInt, readValue, readValueOrDefault and skip. It encodes through a FieldEncoder with encodeString, encodeInt, encodeNullableSerializable and encodeValue, and builds its descriptor with a PluginSerialDescriptor and add calls. None of these match kotlinx.serialization. The class is supposed to be the generated-style serializer for com.selrobex.engine.journey.JourneyStop, so it has to speak the library's Decoder, CompositeDecoder, Encoder, CompositeEncoder and GeneratedSerializer contracts. Otherwise nothing can call it.

Some problems go beyond naming. encodeInt takes the index first and the descriptor last, which is the wrong order for encodeIntElement. shouldEncodeElementDefault is called with only the descriptor, but the library's version needs the element index. Without it the check cannot tell replaces (4) from replayTransforms (5). The default branch calls Preconditions.throwUnknownFieldIndex and then returns null. I would rather throw UnknownFieldException with the index directly, so there is no unreachable null return. Casts.nullable becomes the builtin getNullable, and the child table becomes kotlin's Lazy.

I considered a thin adapter layer that maps the current names onto the library. The code gains nothing from it, though, and sibling serializers like PlayRecordSerializer, LinksPersistedSessionSerializer and BlockFillEndlessSessionSerializer need the same move to the library's method names. Calling the real API directly keeps all of these consistent. In the Links serializer, IntSerializer.instance and StringSerializer.instance also have to become INSTANCE. The same conversion goes across those files, and any others that still use the EntrySerializer family probably need a look too.

The element layout has to stay fixed. The descriptor keeps the serial name, the count of 6 and the same six addElement calls in order. puzzleId, difficulty, rating and targetSeconds stay required (false), and replaces and replayTransforms stay optional (true). Slot 4 is decoded with decodeNullableSerializableElement and encoded with encodeNullableSerializableElement, because replaces may be null. Slot 5 uses the lazy serializer from JourneyStop.serializers[5] for both decodeSerializableElement and encodeSerializableElement. The seen mask still sets bit n for field n and is passed to the JourneyStop constructor together with the decoded values. deserialize finishes with endStructure instead of skip.

The edge cases I care about are these. A record missing both optional fields should decode with a mask of 15, and a complete one with 63, as the comment says. On encode, replaces is written only when the format asks for defaults at index 4 or when it is non-null. replayTransforms is written when defaults are requested at index 5 or when it is not equal to EmptyList.INSTANCE. Because of List equality, any empty list is skipped and a null one is written. I leave that behaviour as it is and only fix the calls around it.

Tests should cover a full round trip of a JourneyStop with every field set, using a real format such as Json. They should also cover decoding input that lacks replaces and replayTransforms, checking the mask and the constructor's defaults. Encoding with the default-encoding flag off should omit a null replaces and an empty replayTransforms, and with it on should include both. A hand-driven CompositeDecoder that returns an index outside 0 to 5 should make deserialize throw UnknownFieldException.